On the lottery suggestion screen, a message typed with Windows-style line breaks reaches the server with a stray carriage return before each line-break tag. If the upload fails to start, the loading dialog stays up with no message. When the camera/storage permission rationale comes up, the permission request stalls. All three should behave.

When the suggestion is sent, desc is built by first turning "\n" into "<br />" and then "\r\n". Once the first replacement has run, no "\r\n" is left, so every Windows line break becomes "\r<br />". Swapping the order fixes this: handle "\r\n" first, then any lone "\n". The sibling reply, ticket and image-upload screens have the same mistake and get the same swap.

The upload method's catch block is empty. Because progressDialog is shown before the upload starts, an exception thrown while building or starting the request leaves the dialog up and tells the user nothing. The catch should call dismissProgressDialog and show the same upload-failure text used on the other screens. In onPermissionRationaleShouldBeShown, the token is never continued. The request probably just hangs, so I'll call token.continuePermissionRequest before the delayed settings redirect, as the other permission paths do.

Tests should check that "a\r\nb" and "a\nb" each give a single "<br />" with no "\r" left, and that a failure while starting the upload closes the dialog and shows the message.